The chain that starts payment-card registration when the completion URL loads is hard to read and review. It is built from types and one-letter calls with unclear names (`ea.i0_2`, `ca.h_2`, `ca.n_2`, `ca.e_2`, `ha.c_2`, `.h(...)`, `.q(...)`), so nobody can easily tell what runs in what order or on which scheduler. I'd like it written with ordinary, recognisable RxJava types and operators, in line with the neighbouring payment screens. Registration, delete and card-refresh behaviour must stay exactly as it is today.

In onPageStarted, when the URL is the completion URL, the code builds one long chain. It fetches the account as a single and flat-maps it into a completable through PaymentAccountHandler. It then runs TaskRunnable and moves subscription onto the view model's paymentRepository scheduler. DeleteSuccessHandler is attached as a peek callback and DeleteFailureFlagHandler as an event consumer. After that it continues into singleResultProvider and then the card store fetch, maps the result through DefaultStatusChecker, and subscribes with RegistrationErrorHandler and RegistrationResultHandler. The resulting subscription goes into the view model's disposables. The logic is sound. What gets in the way is the naming: `registration.h(new ca.h_2(taskRunnable)).q(...)`, `new ca.n_2(...)` and `new ca.e_2(...)` say nothing about what they do. The comments have to carry all the meaning.

My reading is that each unclear piece maps to a standard RxJava 2 operator. `h` followed by a wrapper around a runnable is `andThen` of a `CompletableFromAction`. `q` with a scheduler that returned a CompletableSubscribeOn is `subscribeOn`. `ca.n_2` with a consumer, an empty consumer and an empty action is `CompletablePeek`. `ca.e_2` taking an IndexedConsumer is `CompletableDoOnEvent`. The account and the final result are plain `Single`s. I plan to write the chain with those types directly instead of wrapping the unclear classes in helper methods. Helpers would only hide the same mystery one level down, and the other payment screens are moving to named operators too (`subscribeOn`, `ofType`, `subscribe`, `addAll`, `SingleDoOnSubscribe`).

The riskiest point is CompletablePeek. Its constructor takes seven arguments: the source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The current call passes only three callbacks after the source. I keep those three in the same order and fill the remaining three action slots with `Functions.EMPTY_ACTION`. That matches the old behaviour only if `ca.n_2` probably treated those slots as no-ops, which I still need to confirm. Whatever slot KindedCallback/DeleteSuccessHandler currently occupies must not shift, or the delete-success handling would fire at a different point in the lifecycle.

The declared types widen on purpose. `observed` becomes a `Completable` rather than a CompletableSubscribeOn, and the subscription becomes a `Disposable` rather than a ConsumerSingleObserver. `DisposableKt.plusAssign` only needs a Disposable, so nothing downstream depends on the concrete classes. The `checks.Preconditions` import goes away as it is unused. I add imports for `Single`, `CompletableFromAction`, `CompletablePeek`, `CompletableDoOnEvent` and `Disposable`. Some calls keep their unclear names for now: the `.i(...)` on the account fetch and on the final `andThen`, and the `ca.f_2.h` mentioned in the comment. They deserve a look, but I don't want to guess their meaning in this pass.

Beyond this file, the add-payment fragment gets the same treatment for its registration single (`SingleDoOnSubscribe`, `SingleDoOnEvent`, `subscribeOn`). Its launcher becomes an `ActivityResultLauncher` with a second name for the external-app launch. The details and purse dialogs also switch to named operators. I should check that every caller touching those fields still compiles against the new types.

A test should pin down the observable behaviour. Given a completion URL, the account is fetched and the registration completable runs first. TaskRunnable runs after it, and the work is subscribed on the repository scheduler. DeleteSuccessHandler and DeleteFailureFlagHandler fire as they do today. The default-payment branch picks singleResultProvider as before, and the card fetch happens last. The final result reaches RegistrationResultHandler on success and RegistrationErrorHandler on failure. A non-completion URL should still take the else branch, and the subscription should end up in the view model's disposables.